The Hilt base class for our settings dialog, along with its sibling bases, is written against names that are hard to read: a superclass, an interface and a component manager with unclear short names, lifecycle methods called J, K, Q, s and c, and a helper in ViewUtils. Nobody can see that these methods are the fragment's attach, layout-inflater, context and component hooks, so the code cannot be reviewed or changed safely. I want these bases written against the real AndroidX fragment and Hilt APIs, with the same behaviour: injection once on first attach, and the retained-fragment check.

Today HiltSettingsFragmentBase extends androidx.fragment.app.n_2 and implements ie.b_2. Its methods have single-letter names. J(Activity) sets this.O = true, runs a state check through ViewUtils.checkState and then injects once. K(Context) calls super.K and injects once. Q(Bundle) clones the inflater with a ViewComponentManager$FragmentContextWrapper. c() lazily builds a dagger.hilt.android.internal.managers.f_2 behind double-checked locking. s() returns the context. From their bodies these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. de.a_2.a and fe.a_2.b have unclear names, but from how they are used they are the get-context-fix flag and the fragment view-model factory.

The cause is that the class is written against opaque names, not against the public types. I want the base to extend DialogFragment and implement GeneratedComponentManager<Object>, and to override the lifecycle methods by their real names, so @Override actually ties each method to what the framework calls. Each opaque helper maps onto its Hilt counterpart. FragmentComponentManager replaces f_2, and its findActivity replaces f_2.b. Preconditions.checkState replaces ViewUtils.checkState and keeps the same message. FragmentGetContextFix.isFragmentGetContextFixDisabled sets `injected`, and DefaultViewModelFactories.getFragmentFactory wraps the default factory. The context wrapper now comes from FragmentComponentManager.createContextWrapper, so I type the field as a plain ContextWrapper instead of naming the nested wrapper class directly.

One behavioural detail needs care. The old J sets a field, O, directly and never calls super. That is probably the called-super flag that the framework checks after onAttach. I call super.onAttach(activity) instead, because it sets that flag through the proper path and keeps whatever else the superclass does in that callback. Setting a field by hand would only work against a superclass whose internals I can't name.

Several things have to keep working. Both onAttach callbacks can run for one attach, so injectionDone must still be set before the listener's onConfirm runs, so that the second callback skips it. The retained-fragment check must still pass when contextWrapper is null and fail only when the cached wrapper resolves to a different activity. getContext must still return null only when super.getContext() is null and injected is false. The wrapper and the flag are still built once, on the first initializeComponentContext. In generatedComponent, the volatile field and the lock around the null checks stay as they are, so the component is built once and readers never see it half built.

The self-cast that checks which fragment uses this base changes from SettingsDialogFragment to PermissionCheckDialog, since that is the fragment that actually extends this base. The class comment still names SettingsDialogFragment, so it needs a look. The sibling bases follow the same pattern and need the same treatment: HiltStationFragmentBase for BookmarkListDialog, HiltSearchFragmentBase for ConfirmDialogFragment (whose component cast becomes Dismissible), and HiltBottomSheetBase. Any subclass or caller that reaches these methods by their old short names, such as s() or c(), also has to move to the real names. I still need to check where those calls are.

A test should attach the fragment to a host activity and check that onConfirm fires exactly once even though both attach callbacks run. It should check that a second attach to a different activity throws IllegalStateException with the retained-fragment message. It should check that getContext() is null before attach when the fix flag is not disabled. It should also check that views inflated through the fragment's inflater see the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory. A build should also confirm that every override really overrides a framework method.